The screen tests in FreeCustomAndOlderScreensTest become order-dependent. A MainFragment left alive by an earlier test still listens on the default EventBus and takes OpenFragmentEvents meant for the current test's activity. Each test should start with a fresh bus so that leftover subscribers cannot interfere.

Right now the test class has an @After tearDown but nothing that resets EventBus state before a test. EventBus.getDefault() hands out a process-wide static singleton. Any MainFragment that registered in an earlier test and was never unregistered stays subscribed. When the new MainActivity posts an OpenFragmentEvent, that stale fragment can receive it instead of, or alongside, the current one. That makes results depend on which test ran first. Unregistering each subscriber in tearDown would be fragile, because I can't rely on every earlier test, possibly in other classes, to clean up.

So I'll add a @Before method that reflectively nulls EventBus's package-private static defaultInstance field. The next getDefault() call then builds a fresh bus with no subscribers. This relies on the field name, which I should confirm against the EventBus version in use; if it differs, setup throws ReflectiveOperationException and the failure is loud rather than silent. A test should confirm that opening a screen reaches the current activity's fragment no matter the run order.